In `ImageCollection.queryBucket` the parameters and locals have meaningless names like `str` and `str2`, so a reader can't tell which string is the album name and which is the selection. Give them descriptive names that match the video collection's variant. Behavior stays the same.

Right now `queryBucket` takes the album name as `str` and builds the selection "bucket_display_name = ? " in a local called `str2`. It then queries the external images URI with that selection, passes the album name as the only bound argument and sorts by "date_modified DESC". Any exception is logged under "ThumbnailCollection" and turns into a null cursor. The logic is fine. The names just hide the intent, and it's easy to mix up which string is bound and which is the clause.

I'll rename the parameter to `bucketName` and the local to `selection`. `VideoCollection.queryBucket` has the same `str` parameter, so I'll rename it to `bucketName` too, keeping the two overrides consistent. The abstract declaration in `MediaCollection` probably deserves a look so it uses the same name. This is a pure rename: same query, same arguments, same error handling. Existing tests should pass unchanged, and no new test is needed.